The purchase module no longer builds cleanly against the shared analytics and resource code. The analytics calls in the purchase screen still use an older set of parameter names for the Google Analytics configuration, and these no longer match the names used at the other purchase and checkout tracking sites. The fragment's menu handling and view-model observation are also out of step with the current view model and resources. The purchase fragment should compile, report the same analytics data under the unified field names, and stop being part of the module's public API.

Right now `PurchaseFragment` is a public class. It reads its live data from `PurchaseViewModel` as plain properties: `infoLiveData`, `calendarLiveData`, `refreshMenuLiveData`, `favoriteLiveData`, `subtitleTextLiveDate`, `subtitleDateLiveData` and `shareLiveData`. The menu code looks up items through `R.id.purchase_menu_item_*`. The Google Analytics call in the fragment builds a `GoogleAnalyticsConfiguration` with `eventID`, `requestID`, `sessionID`, `applicationID`, `eventAction` and `actionLabel`. Every other tracking site I'm touching is moving to a single vocabulary: `eventId`, `clientAppName`, `clientAppID`, `sdkAppID`, `event` and `productAction`, with `trackData` taking `configuration` and `onFail`. The fragment's named arguments therefore no longer line up with the configuration type, and it has to follow.

For the analytics mapping, I keep the values and change only the names. `tmPurchaseWebsiteConfiguration.eventId` goes to `eventId`. `appInstallerID` goes to both `clientAppName` and `clientAppID`, and `appID` goes to `sdkAppID`. That matches how `CheckoutFragment`, `CheckoutViewModel`, `PurchaseViewModel` and `TicketJsGoogleAnalyticsTrack` fill the same fields. `Event.PURCHASE` moves to `event`, and the login status string moves to `productAction`, as elsewhere. The comment above the call still talks about the request and session ID. It probably deserves a small rewording, because those names no longer appear at the call site, though the fact it records (appInstallerID fills two fields) stays true.

The view model is becoming `internal`, and the fragment that holds it by `viewModel<PurchaseViewModel>()` is becoming `internal` as well. A public class may hold an internal type in a private property, but the fragment was never meant for callers outside the module anyway. I'll need to check that nothing outside the module constructs or references `PurchaseFragment` directly. `CheckoutFragment` is getting the same treatment, so the two stay consistent.

On the live data, the observers move to getter calls: `getInfoLiveData()`, `getCalendarLiveData()`, `getRefreshMenuLiveData()`, `getFavoriteLiveData()`, `getSubtitleTextLiveDate()`, `getSubtitleDateLiveData()` and `getShareLiveData()`. The view model probably exposes these as functions now, and I should confirm each one exists there with the same type. `updateDeviceTokenLiveData` is still read as a property, so I leave that observer alone. The observer bodies don't change: the JavaScript `loadUrl` calls, the menu invalidation, the subtitle formatting and the share intent.

The menu code switches from `R.id` to `R.ViewIds` for all four purchase menu items. That covers the `findItem` lookups in prepare, the action-view click listeners for info and calendar, the `when` branches in `onMenuItemSelected` for share and favorite, and `updateFavoriteMenu`. The `ViewIds` naming is unclear to me, so I need to check that it resolves to the same ids the menu XML declares. If it doesn't, `findItem` quietly returns null, items stay hidden, and clicks fall through. Visibility logic is unchanged. Favorites still depend on `shouldShowFavorites`, and the others still depend on `menuVisibility`, where a null value means hidden.

Tests should check that the purchase analytics event reaches the tracker with `eventId` taken from the website configuration, `clientAppName` and `clientAppID` both set to the installer ID, `sdkAppID` set to the app ID, `event` set to PURCHASE, and `productAction` carrying the login status. A menu test should confirm that selecting share and favorite still routes to `onShareMenuItemClicked` and `onFavoriteMenuItemClicked`. Posting to each live data should still trigger its matching web view call or toolbar update.